The UI tests each carry their own hand-written recursive walk over a view tree to find rows by id, collect title texts, locate a checkbox or video view, or list dead buttons. These walkers are nearly identical copies that differ only in the match condition and in whether hidden subtrees are skipped. This makes them easy to let drift apart and tedious to read. The wanted outcome is one shared way to search a view tree, used the same way everywhere, with each test behaving as it does today.

In this wallet test, rowTitles calls collectTitles, which recurses through the decor view. It stops at any view that is not VISIBLE and adds the text of every view whose id is tv_income_content_title. rowWithId does the same walk and returns the first view with the given id, or null. The shared test driver is gaining a general views(root, visibleOnly, predicate) walk plus first(...), which gives the matches in tree order and skips a non-VISIBLE view together with its subtree when visibleOnly is true. Both helpers here fit that directly with visibleOnly set to true. Title order and the first-match result stay the same because the walk is depth-first in child order, as it is now.

I keep the rowWithId wrapper and do not inline first at each call site, so callers stay untouched. Once collectTitles and the old rowWithId walk are gone, the ViewGroup import is unused and goes too. first builds the whole list before taking element zero, so it no longer stops early. For test-sized trees that cost doesn't matter. The same conversion applies in the other test classes. Some of their old walkers never checked visibility, so those must pass false to keep their current behaviour. The existing wallet tests that read row titles and click rows by id should pass without any change.